The view-binding classes look up their views through an unclear helper, `d.c.c_2.c`, instead of the standard ButterKnife utility. SplashActivity's binding and similar holders should use ButterKnife's documented required-view lookup, so the bindings are readable, consistent, and tied to the library the app actually depends on.

Right now `SplashActivity_ViewBinding` imports `d.c.c_2` and assigns `mSplashLayout` through `c_2.c(source, R.id.splash_layout, "field 'mSplashLayout'", LinearLayoutCompat.class)`. The argument shape of the lookup is view, id, field label and expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, checks its type and uses the label in the error when the view is missing. The helper's name says nothing about what it does, and it ties the binding to a class whose origin is unclear. The same pattern repeats across the other `_ViewBinding` classes: the empty view and the pub text, gift, PK, follow and message holders.

I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, labels and expected classes stay as they are, so behaviour should be unchanged. I am not writing a local wrapper, because that would just rebuild the unclear helper. After this, `d.c.c_2` probably has no remaining users, but I still need to check before dropping it. A test should inflate the splash layout and confirm that `mSplashLayout` binds as a `LinearLayoutCompat`. It should also confirm that a missing `splash_layout` fails with an error naming `mSplashLayout`.